In uploadShowRecord, local variable names say the wrong thing. The timestamp string, which goes into the request params, the signature and the CBBean, is called appId, and the ApiService instance is called apiClient. This misleads anyone reading or changing the report code. The names should match their contents, and behaviour should stay exactly as it is.

Today uploadShowRecord takes String.valueOf(System.currentTimeMillis()) and stores it in a local named appId. It passes that value as the first argument to buildParams, as the second argument to createSign, and as the second constructor argument of CBBean. Nothing about it is an app ID; it is a timestamp. The service from ApiClient.getInstance().create(ApiService.class) is named apiClient, which is easy to confuse with ApiClient itself. A later edit could then replace the timestamp with a real app id, or create a second timestamp and break the match between params, signature and bean. I am renaming the locals to timeStamp and apiService. This matches the cleanup going on in the related ad managers, such as the sdkName and adSlot renames.

This is only a rename. The same single timestamp must still reach all three places, and sendVideoLooked and VideoLookedCallback stay as they are. I am leaving the hard-coded 12 and the empty string argument alone. A test would capture the request body for a given AdRecord and check that the timestamp in the params, the signature input and the bean are all the same value.